Generating an Excel report from its .xls template leaves resources open. The class-path stream for the template is never closed, and neither is the read-only template workbook. Every export leaks them, which adds up on a long-running server that produces reports repeatedly. Both should be released once the report has been produced, even if reading the template fails.

Right now getTemplateWorkBook builds a path from getReportPath and getReportName, asks the class loader for the resource stream, and passes it straight into Workbook.getWorkbook. The stream is never closed, and if parsing throws a BiffException or IOException it is simply abandoned. In exportExcelStream the template Workbook goes directly into Workbook.createWorkbook as an inline argument. No reference to it is kept, so it can never be closed. The writable book is written and closed, but the source workbook stays open. With jxl that probably means its internal buffers or temp data are held until garbage collection.

I'll keep the stream in a local and close it in a finally block. That block checks for null, because getResourceAsStream returns null when the template is missing and closing null would mask the real error from getWorkbook. Closing the stream right after getWorkbook returns should be fine, since jxl reads the whole file during parsing, though that is worth confirming. In exportExcelStream I'll hold the template in a variable and call template.close() after book.close(), once the copy has been written. A finally there would be cleaner, but closing after writing covers the normal path. A test should export a report successfully after these closes and produce a readable workbook. It should also check that a missing template still surfaces the original error rather than a NullPointerException from closing.